When I open an existing education entry of a new resume, change only the school name and tap save, the change does not go through. The list should show the updated school afterwards, and an unchanged date pair should not stop the save.

When the education screen opens an existing entry, it fills the school, major, start and graduation text from educationDTOBean, swapping "-" for ".". It does not set the dateBegin and dateEnd fields that the pickers normally set. The save path probably validates with those fields, for example the check that shows "毕业年份不能小于入学年份". So if the user never touches a picker, the dates are still unset and the save probably fails or is rejected.

I will set dateBegin and dateEnd where the bean is loaded, parsing getBeginTime and getFinishTime with TimeUtil.convertStringToDate and MYYYY_MM_DD_FORMAT. This keeps one source of truth with the pickers. Parsing the dotted text at save time would need a second format, and loosening the validation for missing dates would hide real gaps. I still need to check that the stored strings match that format, because a mismatch might leave the fields null again. The test works as an individual user: open my resume, tap the "浙江大学" row, rename it "浙江工业大学", save, and expect that row in the list.